Clean up a few spots in HomeFragments where a value goes into a local variable only to be used once on the next line. This happens in dateToLong and in two list-item binding paths that set the profession name. These throwaway locals add noise and trip lint warnings. Behaviour must stay exactly the same.

Today dateToLong stores date.getTime() in a local ts and then returns it. In the adapter binding code, in both the doctor branch (role code "003") that fills servicePriceTitleTv and the later branch that fills professionTv, data.getProfessionName() is copied into a local hospitalStr before being passed to setText. Each local is read once, right after it is assigned. The name hospitalStr is also misleading, since the value is a profession name, not a hospital. Inlining the calls removes the redundant-local warning and the confusing name in one step. I'm not renaming the locals instead, because the extra line adds nothing.

The semantics are unchanged. getProfessionName() is already called inside the TextUtils.isEmpty check, so calling it once more in setText matches what the code does now, provided the getter is a plain accessor; it probably is, but that's worth a quick look. dateToLong still throws on a null date, as it does now. The visibility handling around these calls, including the unconditional GONE on professionTv, stays as is. No other files are affected. A test should only confirm that dateToLong returns date.getTime() and that both text views still show the profession name.